The round-image load task builds its display options with one-letter builder calls that don't match the image loader's named builder methods, so it probably doesn't build. I want it written against the named API while keeping its current settings: default image for empty URI and failure, disk cache only, rounded display.

Right now the task calls `b`, `c`, `a(false)`, `b(true)` and `a(displayer)` on `DisplayImageOptions.Builder`. These don't match the builder's named methods, so the code probably won't compile. Several callers are being moved to the named methods, and they show a consistent mapping. The drawable setters map `a` to loading, `b` to empty URI and `c` to fail. The boolean setters map `a` to memory cache and `b` to disk cache. The displayer call becomes `displayer`.

Following that mapping, I keep the meaning exactly. `iv_default` is used for the empty-URI and failure cases, and no loading image is set. Memory caching stays off and disk caching stays on. The rounded displayer keeps radius 5. I leave the oddly named displayer class `core.b.d` alone, because the other callers keep using it too. A test should check that the built options return `iv_default` for empty URI and failure, have no loading image, report memory cache false and disk cache true, and use the rounded displayer.